The network status enum that comes with resource results is called Status2, an unclear name that suggests a second or temporary copy. Callers that check loading, success or error read awkwardly. Rename it to Status across the codebase so the name simply says what it is.

Resource and ResourceUpdate both keep a public status field typed Status2. Their factory methods ofError, ofLoading and ofSuccess pick Status2.ERROR, LOADING and SUCCESS. Observers in view models and fragments import app.hotline.network.Status2 and compare against those constants. Nothing is wrong in how it behaves. The problem is only the name, which hints that some other Status exists. I could add a Status alias and deprecate Status2, but that leaves two names for the same thing. A single, complete rename is cleaner, and the compiler will find every reference I miss.

The rename has to touch the enum declaration and every import and constant reference in other files, including callers I haven't opened yet. The constant names stay the same. I should probably check that no other class named Status clashes with it in the same package, and also look for reflection, serialization or string-based lookups that rely on the old name. Behaviour doesn't change, so a clean build plus the existing observer tests should be enough.